The Tinhngay activity and the other calendar screens still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts are redundant now that the method is generic, and lint flags them. The view lookups should read without the casts everywhere.

In Tinhngay's onCreate, txtTuNgay, txtDenNgay and txtKetQua are each assigned from findViewById with an explicit (TextView) cast. The cast adds noise and the IDE warns on every one. Since findViewById is generic, the target type is inferred from the assigned field, so the casts can go and behaviour stays the same. The same pattern appears in GioHoangDao, NgayHoangDao, LichNgay, LichThang and DateTimeDialog, so I'm cleaning all of them together for consistency.

I'm dropping only the casts, not wrapping anything. Type inference relies on the declared type of each field or local. So where the declared type differs from the old cast, the result's type changes. One case is LichThang's txtNamDuong, which was cast to EditText. I probably need to check that its field type still matches the widget in the layout, because a mismatch would still fail at runtime, just as it did at the old cast. A compile plus launching each screen is the check: the date text and results must still appear.